Some explanatory comments in SelectCustomActivity run past the project's line-length limit, and the same goes for a comment in GroupAdapter. This makes them awkward to read and trips formatting checks. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left unchanged.

SelectCustomActivity has two long comments. One is in onCreate and explains why sourceType is read from the intent's "type" extra before initViews(). The other sits just before page++ in the response handling and explains that the increment runs after every response to the latest request, and that a refresh resets page to 1. Both run wider than the surrounding code. The fix is only to rewrap them so they fit the column limit, moving the trailing words onto a new comment line.

I keep the wording exactly as it is and don't add or change any statements. Otherwise this would stop being a pure formatting pass. No executable lines move, so behaviour is unchanged and no test needs writing. A build plus the formatter or lint check is enough to confirm it. The arrow comment in GroupAdapter gets rewrapped in the same pass, and other files probably need the same treatment.